Fingerprint unlock through the transparent fingerprint activity does not work. The activity closes itself straight after it starts listening, so the sensor never gets a chance to report a match. It decides whether fingerprint is usable from a passcode-customisation setting rather than the user's fingerprint setting. Its result and "finish now" messages also go over a different local broadcast channel from the one the lock overlay service uses, so the two never hear each other. The activity should stay open while the sensor listens. It should only run when app lock and fingerprint are both enabled. It should exchange results with the lock overlay reliably.

Right now the activity calls startListening inside a try block and then calls finish() unconditionally. So even when listening starts, the activity tears down at once. stopListening then runs on its way out, and the fingerprint callback is dropped. isFingerprintAvailable asks FingerprintStatusChecker for the status, but pairs that with ThemeManager2.isPasscodeCustomized(). That is the wrong preference: a user who enabled fingerprint but never customised the passcode is refused. onResume gates on LockSettings.isEnabled(). The rest of the code, including StartupActivity, now reads app lock state through isAppLockEnabled().

The messaging is the deeper cause. sendResult and the receiver for "com.topdev.applock.fingerprint.action" go through LocalBroadcastHelper. The lock overlay service sends "finish_now" on that action, and it is moving to androidx LocalBroadcastManager. A local broadcast only reaches receivers registered on the same manager instance, so both sides have to use the same one. I'll switch register, unregister and send here to LocalBroadcastManager rather than keep a wrapper that may not share state with it. The status check moves to FingerprintHelper, which the service already imports, so both sides read fingerprint readiness the same way.

Several smaller things follow from that. The FingerPrintHelper instance stops through stopListening() rather than stop(). The empty onFailed and onHelp overrides go, probably because FingerPrintCallback no longer declares them; I still need to confirm that against the interface. The start error is reported with MessageUtils.showToast, which the service and StartupActivity already use. The activity only closes from onResume when the gate fails, or after the result path runs. That path is unchanged and still calls sendResult with the error code and message.

One edge case: if startListening throws, the activity now shows the toast and stays open instead of closing. The finish_now broadcast from the service should still close it; I need to check that resultReceiver calls finish for that message. A test should show three things. The activity stays alive after creation while fingerprint is ready and enabled. It closes in onResume when app lock is off or fingerprint is disabled. A broadcast on the action from the service reaches resultReceiver, and the result broadcast reaches the service.